On the daily weather screen, the dew point always appears in Celsius. This happens even after the user switches the temperature unit to Fahrenheit in weather settings. Every other temperature on that screen follows the chosen unit, so the dew point is inconsistent and misleading for Fahrenheit users. The dew point should be shown in whichever unit the user selected.

In WeatherDailyView, the dew point text is built by passing currentModel.dewPoint straight into the txt_details_himudity string. It skips the unit preference entirely. The cached model probably stores temperatures in Celsius, so a user who toggled the unit sees a Celsius number beside Fahrenheit readings. The fix is to send the value through UnitUtils.getTemperature(getContext(), …). That helper is probably what the other temperatures on this view already go through to honour the setting. Using it keeps conversion in one place rather than doing an ad-hoc Celsius-to-Fahrenheit branch in the view. The format string and the rest of the view's binding stay as they are.

For the test in DailyWeatherActivityTest, I want to flip the unit the way a user does. That means launching WeatherSettingActivity and clicking rll_unit. Then I open DailyWeatherActivity and wait until both the dew_point text and the cached current weather are available. The test should read the dew point from CacheWeather and expect the string formatted with UnitUtils.celsius2fahrenheit of that value. This pins down that the toggle actually changes the rendered number. I assume a single click moves the unit from the Celsius default to Fahrenheit, which is worth confirming. The Celsius path is presumably still covered by the existing test.